After stepping back through a page's saved history, pressing Back again returns to the page that was just left instead of continuing along the saved list. It should keep walking the saved list, and at the list's end hand over to the main browser screen. Without this, the saved history works one step, then Back bounces between two pages.

When an entry from a saved back list is chosen, the loading path probably loads it into the same web view that already shows the current page. The web view's own history then holds the page just left. The Back button most likely consults that history first, so it sends the user back to "cur" rather than further down the saved list. I want the web view to forget the earlier page once the saved entry is up. Then Back finds nothing in the web view and falls through to the saved list, or, at its end, to MainActivity. I will mark the load with a flag set where the saved entry starts loading. I will clear the web view's history only when the chrome client reports progress 100, because clearing before the new page commits would likely leave the old entry in place. The flag is reset there so that ordinary navigation keeps its history.

The existing test needs to wait until "cur" has actually loaded before pressing forward, so the step does not race the first load. After reaching "prev", it should also wait for that page to finish loading before pressing Back. The test then pins the outcome: Back from "prev" starts MainActivity, not a reload of "cur". The blocked-forward toast check stays as it is.